When a payment result broadcast arrives on the home screen, the message list reload is scheduled for 10 seconds later. If the user leaves home before then, for example by pressing back twice, the scheduled reload still runs against a home view that is already gone. A late payment result should never touch a destroyed home screen. Leaving home should cancel any reload that has not run yet, in the same way the broadcast receiver and banner loop are already shut down. The home test should cover this sequence.

In FiveMainFragment the receiver handles "com.ixnenor.wallet.event.flow.form.pay.new.result" by creating a new local Handler and posting a Runnable that calls initMsg() after 10000 ms. Because the Handler is local, nothing can cancel the post later. onDestroyView unregisters the receiver and calls stopAutoPlay(). It leaves the pending reload queued, so initMsg() can run on a fragment whose view is already destroyed.

One option is to guard inside the Runnable, for example by checking getView() or isAdded(). That still keeps the fragment alive through the queue for the whole delay, and every later reader of the Runnable has to trust the check. I prefer to keep the Handler as a field, refreshHandler, and call removeCallbacksAndMessages(null) in onDestroyView, next to the other teardown. That matches how the receiver and the banner loop are already stopped. It also cancels every pending reload at once when several payment results arrive in quick succession. The field is created with the fragment, so it uses the main looper just as the local one did. A reload posted after destruction is not a concern, because the receiver is unregistered in the same method. I'll update the onDestroyView doc comment to mention the dropped reload.

For the test I'll extend backTwiceWithinTwoSecondsLeavesAndNoNetworkOpensTheLoggedOutScreen. I need to keep the ActivityController so I can drive the lifecycle myself. I'll send the pay result intent through sendBroadcast, idle the main looper so the receiver runs and posts the delayed reload, and then do the two back presses as before. After that I'll call pause().stop().destroy() on the controller and advance the main looper by 10 seconds with idleFor, which covers the delay. Without the cancellation, initMsg() would probably fire on the torn-down view at that point. The test should reach the network-off part without failing. That needs imports for Intent, Looper, Duration and ActivityController.